Users who sign in through the SSO page never get their device registered for push notifications. Their token reaches the app at launch rather than through the normal login flow, so no push registration happens. SSO sign-ins should be registered for push the same way regular logins are.

In LaunchActivity, when GlobalHelper.user has a token but an empty userId, the app fetches the profile through UserApi().profile on the IO dispatcher and stores it back in GlobalHelper.user. That state is what an SSO sign-in leaves behind. Push registration probably happens only in LoginFragment.onLoginSucceed, and that path is never taken for SSO, so those users get no notifications. I want to reuse that registration rather than copy it here. That means moving it into something callable on LoginFragment's companion, named registerPushToken, and having onLoginSucceed call it as well. That refactor is the other half of the change.

I call it inside the same takeIf block, after the profile fetch. The fetch is wrapped in runCatching, so registration still runs if the fetch fails. I still need to check that registerPushToken copes with an empty userId in that failure case. A test should pin down two things: the SSO-style user (empty userId, non-empty token) triggers registration once at launch, and a user with a non-empty userId does not trigger it here.